When the main activity opens a state screen from a widget, it picks the storage, memory, CPU or battery screen by passing opaque creator objects with unclear names (n_2, m_2, p_2, o_2). Nobody can tell which object opens which screen without tracing each one, and tests copy the same mystery names. The code should say plainly which creator opens which screen, and the screens reached should stay the same.

In MainActivity the widget navigation branches on an enum ordinal. Ordinal 3 builds a FragmentScreen with n_2.a, ordinal 2 with e.a.a.a.m_2.a, ordinal 1 with p_2.a, and the final else with o_2.a. The screen then goes to widgetViewModel.router.navigateTo. The names hide the mapping. I intend to give each parameter its own small creator class that extends StateScreenCreator and is fixed to one e.a.a.h.Parameter value, reached through an INSTANCE singleton. The mapping becomes storage for 3, memory for 2, CPU for 1 and battery for the else branch. That mapping is my reading of the old objects, and I still need to confirm it against each one before I swap them. Keeping one class per parameter with a private constructor preserves the old singleton-per-screen shape, so FragmentScreen.Companion.invoke gets a fixed creator just as before. That is why I prefer it to building creators on the fly. Mixed-up parameters are the real risk here.

The branch structure and the null check before navigateTo stay as they are. The imports change to the new names. MainActivityTest navigates with p_2.a and has to move to CpuScreenCreator.INSTANCE. I also need to check where else the old objects are used before I drop them. Tests should confirm that each ordinal still opens the screen for the matching Parameter. They should also confirm that the paused-activity case still shows SplashFragment until the activity resumes.